The binding class for the my_channel_list_item layout is called DiscussionItemBinding3, a name that says nothing about which layout it belongs to and reads like a numbered variant of the discussion item bindings. It should be named after its layout so readers and callers can find it easily.

Right now the mapper's case for R.layout.my_channel_list_item checks that the tag is "layout/my_channel_list_item_0" and then constructs DiscussionItemBinding3. The class itself binds a ChannelItemViewModel to a title, subtitle, badge, avatar and two click targets, so the "3" suffix hides its purpose next to DiscussionItemBinding and DiscussionItemBinding2. I am renaming it to MyChannelListItemBinding, which matches the usual layout-to-binding naming convention. That means moving the class file and updating its constructor, its listener fields, and the qualified references to its nested ActionClickListener and ItemClickListener. The mapper's import and the construction in that case also have to change, while the tag check and the error message stay exactly as they are.

A plain rename is enough. Nothing about the dirty flags, the observed-slot count of 4, or how the listeners are created and reused needs to change. Other callers still need a look, probably adapters or fragments that cast to or inflate the old class, because any reference left behind will stop the build. A test should check that inflating my_channel_list_item through the mapper gives back a MyChannelListItemBinding, and that a wrong tag still throws the same IllegalArgumentException.